The public request methods on ServerApi have generic names that say nothing about what they do. sendRequest issues a get-properties request, sendMessages sets properties, syncMessages deletes them, and submitRequest, queryRequest and uploadRequest send subscribe, unsubscribe and subscribed requests. Callers such as the buddy list, logon and activation screens read as if they send arbitrary messages. Each method should carry a name that matches the protocol operation it performs, so call sites are readable and easy to audit. Behaviour must not change.

Each public method in ServerApi posts a Runnable through ProtocolBase.post. The Javadoc already states the real operation: a get-properties request whose parsed presence reaches listeners' onPresence, a set-properties request that fires onPropertiesSet after checkSetPropertiesResponse passes, a delete-properties request gated on checkDeletePropertiesResponse, and subscribe, unsubscribe and subscribed requests that stay silent on success and apply the code 2 and code 3 rules. The method names, such as sendRequest, sendMessages, syncMessages, submitRequest, queryRequest and uploadRequest, don't match those comments. The only problem is naming.

I'll rename each method after its protocol verb: getProperties, setProperties, deleteProperties, subscribe, unsubscribe and sendSubscribed. The Javadoc already uses these words, so a reader can match comment and name. The unsubscribe comment points at submitRequest by name, so it has to say subscribe instead. I'm not adding wrapper methods under the old names, because that would keep the confusing names in use. The bodies stay the same.

Every caller must move together. BuddyListScreen, LogonScreen and ActivationScreen call getProperties, and LogonScreen calls setProperties. I'll also drop the (String) cast on the null second argument in BuddyListScreen, since there is no overload to tell apart. The same cleanup covers RegService, EventDispatcher, ProtocolBase and the buddy list model, so those call sites change as well. Any remaining callers of the old names still need a search across the project. A compile catches misses, because the old names disappear. Tests should check that each renamed method still sends the same request type and fires the same listener callbacks, especially onPropertiesSet and onPropertiesDeleted only after their response checks pass.